On another user's page, switching between their posts and their topics works the first time. After switching back and forth more than once, a list can stop showing its header with the tab titles followed by its rows. Whichever tab is chosen, and however often, its list should show the header and then its content. Each list should also keep its own loading state, so one tab never drives the other tab's loading indicator.

In OthersActivity the load-more path branches on currentTab. For 2001 it calls loadCollection, but it starts the indicator with startFollowingLoading. For 2002 it starts following loading and calls loadFollowing. Neither branch checks whether a load-more is already running. It only checks that the page is not at its end and that getCurrentPage is below getTotalPages. The first-load path has the reverse mismatch: when the following page state has fewer than 1 total page, it calls startCollectionLoading before loadFollowing. So each tab switches on the other list's loading state. Switching tabs can probably also fire a second load-more while one is still pending. Both effects plausibly explain why, after several switches, the visible list stops laying out the header first and a row after it.

I want each start call to match the load it goes with, and I want isLoadingMore on the PageState to be part of the guard in both branches. That seems better than resetting the page state on every tab switch, which would throw away pages already loaded and refetch them. setLoadMore already records the pending state, so the guard only needs to read it. Whether the end-of-load callbacks clear that flag on failure still needs a check, or a failed request could block further loading.

The test signs in as one user, uploads an image post, and opens that user's page as a second user. It then alternates the two tab controls three times. After each switch it waits until the chosen list is shown, its first child holds the tab header, and its second child does not.